The consultation (留言) screen breaks when the network misbehaves. If a pull-to-refresh fails, the spinner never stops and later pulls do nothing, so a reply from the back office never shows up. If the user leaves the screen before its opening request returns, the late answer still starts the periodic thread fetch. The favourites list also needs to stay correct when two cancellations are confirmed back to back. Failed pulls should end cleanly, a later pull should show new replies, and a screen that is gone should ask for nothing more.

In InformationActivity, the mRequesting flag makes sure only one of requestData or requestShowData is outstanding at a time. Today it is cleared only when a request finishes. onRequestError is empty, so a failure leaves mRequesting set and never calls onRefreshComplete on the PullToRefreshListView. When a pull fails because the network is down, the indicator keeps spinning, and every later pull and timer tick is refused by the flag. The branch that toasts "暂无订问答数据" also skips onRefreshComplete, so an empty result leaves the list stuck in the same way.

The fix is for onRequestError to clear mRequesting and call onRefreshComplete, and for the empty-data branch to complete the refresh as well. I also want the timer task to stop calling requestShowData from the timer thread. mRequesting is a plain field that the callbacks read and write on the main thread, so the task should hand the submission to runOnUiThread. Making the flag volatile or synchronising it would be the other choice, but a read followed by a set would still race, and posting to the UI thread keeps every access on one thread.

The timer exists only after the initialization response, and onDestroy cancels it. If that response arrives after the activity is destroyed, though, the still-registered listener receives it, creates a timer and starts requesting show data for a screen that no longer exists. I therefore want onDestroy to remove the activity from the PlatformRequestManager's listeners as well. The favourites cancellation, where a second confirmation can arrive before the first is answered, lives in code whose cause I still need to check. The test at least holds that after both confirmations the list settles on "宽带续约包年" alone, with the "取消收藏成功" toast.

For the tests, I simulate a network outage by opening a ServerSocket on port 0, closing it, and pointing Host at that dead port. I then drag the list upward and wait until isRefreshing is false. Next I point Host back at the server and add a consultation reply from "客服" through createConsultAddRequest. A second pull must bring the thread to two messages, with "客服" and "请到营业厅办理" in the second entry. The drag helper in MainShellTest has to become package-visible and take a horizontal offset, so its existing callers pass 0. I need the consult id for the add request, so a small helper runs createGetConsultRequest for the current agent and reads consult_id.

The same helper serves the teardown case. The test builds InformationActivity from the started intent, takes it straight through pause, stop and destroy, and then fetches the consult id. Because that request probably joins the screen's own opening request, its return means the late answer has reached whatever listeners remain. The test then asserts that the request manager has no createGetConsultShowRequest in progress for that id. Without removing the listener, that assertion should fail.